The Panel hook called onHide is misnamed. Callers invoke it when a screen becomes active or resumes, and GameScreen and OverlayScreen use it to start background music. The name suggests the reverse, and that misleads anyone reading or overriding it. The hook should carry a name that says what it does. Behaviour must not change.

The base Panel declares an empty onHide that subclasses override. GameScreen's override fetches the timers from AppContext and acts when timers.table is loaded. OverlayScreen's override also works with the SoundPlayer2 timers, gated on PrefsCodec.isFlagSet. InfoPanel and GameOverScreen leave it empty. The call sites all fire on activation or resume: Display2 after attaching a panel and before refreshing it, ScreenController on key -15 after ctx.onStart, OptionsScreen on its host, and inside GameScreen from processPending when stats are active and when busy clears at level phase 0. Nothing about it is hiding, so I'm renaming the method to startMusic.

I could add a new method and leave onHide as a deprecated alias. But every override and every caller is in this project, so a clean rename in one step is simpler and leaves no stale name behind. The base declaration, all four overrides and every call site have to change together. Otherwise a subclass would silently stop overriding the hook. I should still search for reflective or string-based references. No logic changes, so a compile plus a check that music still starts on screen entry and resume should be enough.